The swipe-list binding that extends ItemBinding3 no longer matches its base class or the network state model. It still refers to an included-view field and an item field under names the base class does not use for those roles, and it reads a `state` value from `BaseViewModel2.NetworkViewState` where the error text is now `errorMessage`. It needs to line up again so it builds and binds correctly: the included layout is parented, invalidated, flushed and shown or hidden by the active flag, and the header state's error icon, message, error flag and progress flag reach the views.

Right now `SwipeListBinding3` treats `this.emptyResultView` as its included child binding and `this.header` as the `NetworkViewState` set through `setItem`. In `executeBindings` it pulls `errorIcon`, `state`, `showError` and `showProgress` off that state. In ItemBinding3 the roles have probably moved: `header` is now the included `ViewDataBinding` and `mitem` holds the item. The sibling bindings changed alongside this one read `errorIcon`, `errorMessage` and `showProgress` from their UI state, so `state` on `NetworkViewState` should now be `errorMessage`.

The fix is to rename references, not to restructure anything. `setItem` stores into `mitem`, and `executeBindings` reads from it. Every place that handles the included binding uses `this.header`: the parent link in the constructor, `invalidateAll`, `hasPendingBindings`, the `setVisible` call on its root `c`, and the final `executePendingBindings`. I could rename the local `header` in `executeBindings` to avoid the clash. But it only holds the state, and the dirty-flag logic around it stays as it is, so I will keep it and write `this.header` wherever the include is meant. That is the trap here. A bare `header` inside `executeBindings` resolves to the local `NetworkViewState` rather than the child binding. In `hasPendingBindings` I also write `this.header` so the intent is plain.

Behaviour should stay the same otherwise. `headerState` and the other header values are read only when `headerFlags` is nonzero and the state is non-null, and they fall back to defaults otherwise. The comment says the spinner starts false so a null header never turns it on, and that stays true. The active flag under mask 0x12 still drives the include's root visibility, and a null value hides it. The refresh listener is still attached only on a full rebind at 0x10. The null check on the include exists only in the constructor. The other methods dereference `this.header` directly, as they did with the old field, so they assume the include is always present.

A test should bind a `NetworkViewState` through `setItem` and run pending bindings. It should then check that the error message, icon, error flag and progress reach the views. It should also toggle `isActive` and check the include root's visibility, including a null active value. Finally, it should check that `invalidateAll` and `hasPendingBindings` reach the included binding. I also need to look at whether other subclasses of ItemBinding3 still use the old field names.